Looking up a pre-arrival by a delivery batch number that doesn't exist fails when details are requested (isGetDtl=true) instead of returning an empty result. The find endpoint should answer an unknown batch normally, with a success code and null data, whether or not details are asked for.

Right now findByDeliveryBatchNo calls getOne with a query on deliveryBatchNo and maps the result to PreArriveAndDtlDto through BeanUtils.toBean. For an unknown batch, getOne probably returns null, and the mapped dtlDto is then probably null too. When isGetDtl is false that null passes straight back and the caller sees empty data. When isGetDtl is true, the code goes on to call dtlDto.setPreArriveDtlDtoList and throws a NullPointerException. So the detail lookup needs to be skipped whenever there is no header.

The smallest fix is to add dtlDto != null to the existing condition and extend the comment to say why. Returning early on a null entity would also work, but the guard keeps the single flow intact and also skips the needless preArriveDtlService.list query. isGetDtl is still unboxed, so it must still be non-null, and that is unchanged. The test should call /preArrive/find with an unknown batch such as B9 and isGetDtl=true, and expect code 0 and null data.